The test suites each carry their own copy of the "run the main looper until something happens" helper. The school tests and the author tests wait in slightly different ways: different loop shapes, different timeout messages, and different rules for what counts as a toast having appeared. The copies have already drifted apart. I want one shared way for any server-backed test to wait on a condition or a toast, so every suite behaves the same and failures read the same. The school tests and the screens they cover should keep passing unchanged.

Right now the school test base has a static `waitFor(BooleanSupplier)`. It idles the main looper, checks the condition, sleeps 20 ms and repeats until a 10-second wall-clock deadline. On timeout it fails with the text of the latest toast. Its `waitForToast` compares that text with `ShadowToast.getTextOfLatestToast()`. The author test base has another `waitFor`. That one checks first, then idles, for at most 500 iterations, idles once more at the end, and fails with only "timed out". Its `waitForToast` uses `ShadowToast.showedToast`. Both declare `InterruptedException`. They do the same job because the app's requests run on real threads and post back to the main looper, yet they disagree on details that matter when a test flakes.

I'm removing both private copies and relying on a single wait helper, `waitUntil`, plus a toast variant, `awaitToast`, that all server tests can reach. They probably belong on `ServerTest`, since both bases extend it. That placement still needs a look. The author base's `waitForToast` stays for its existing callers. It becomes a thin wrapper over `waitUntil` and no longer throws `InterruptedException`, which means the shared helper must not throw it either. I'm not adding a third copy or having one base borrow from the other, because that would keep the duplication the task is about.

In the school tests the change is mostly renaming. `SchoolDetailTest`, `SchoolsTest`, `SchoolCreateTest` and `ScanTest` switch their waits to `waitUntil` and their toast waits to `awaitToast`. The `started` helper in the school base moves to `waitUntil` too. The imports that only the old helpers used go away: `assertTrue`, `BooleanSupplier` and `ShadowToast` in the school base, and `BooleanSupplier` in the author base. Whether the remaining `Looper` and `assertTrue` imports in those files are still used needs checking.

The edge case I care about is toast semantics. The old school helper matched only the latest toast. The shared one may instead match any toast shown so far. In `SchoolsTest` the same closed-school message is awaited twice, with a login toast between them and a `ShadowToast.reset()` just before the second wait. The reset keeps the second wait honest under either rule, so that test must keep it. Elsewhere a toast from an earlier step could satisfy a later `awaitToast` too early, and I'll watch for that. The tests I'm touching should pin the wait behavior: they pass when the condition turns true within the timeout, and fail with a useful message when it never does.